In the tutorial, the player's character does not play its standing animation when a lesson opens. It stays still until the first key press or touch. That looks broken. The character should stand animated from the first frame of the tutorial, the same way it does in a normal game.

When the tutorial loads, TutorialAssetLoader calls GameplayLogic.initEffects() and then resetGame() before it starts lesson 0. initEffects starts the standing animation, effect 1000 in paddleEffects. resetGame then stops it, so nothing plays again until input kicks off a paddle animation. I could reorder the two calls, or change resetGame itself. But resetGame is probably shared with the real game, and the reset there may be wanted. The narrower fix is to restart effect 1000 right after resetGame in the tutorial loader, with a comment explaining why.

The tests should pin down that paddleEffects.get(1000).playing is true once stage (3, 0) is reached plus one frame, before any key or tap. That check belongs in both paths into the tutorial. One is from the help menu's btnTutorial button. The other is gotoStage(4, -1) with preloaded cleared, so the fresh-load route is covered too.